The connection class no longer builds against the current session, request and response APIs. Neighbouring classes now use the new names: the session's link-type accessor, the request start-time field, the message description method, the response builder's build step, and the id-taking request factory. This class still calls the old ones. It needs to be brought in line with those APIs. Its behaviour must not change. That covers how registration waits for the handshake, how old-protocol sessions send pushes as compact frames, how local failure and ack responses are made, and what gets logged.

At the moment this class talks to its collaborators through names they no longer offer. It asks an LwpSession for getProtocolVersion() in three places. The first decides whether a HANDSHAKE-state session is new enough (2 or more) to post the account reg at once. The second decides whether a push route goes out through writePush as a compact frame (below 2). The third decides whether onConnected runs onAuthenticated itself (below 2). The session interface now offers getConnectionType(), documented as 2 for the LWS link and 1 for the older push-frame link. That is the same meaning, so I only switch the accessor and keep the comparisons exactly as they are.

The request and response types have moved as well. The account and device reg paths call request.setStartTime(...). The manager already assigns apiRequest.start directly, so I do the same with the same SystemClock.elapsedRealtime() values. The missing-id check builds its NPE text and log line from getSummary(). That becomes describe(). Pushed messages are rebuilt with ApiRequest.createWithId(path, IdGenerator.next()), which becomes ApiRequest.create with the same arguments, so each push still gets a fresh id and dt=p.

The response builder is the part that touches the most behaviour. Three places reach into ZipRequest.newBuilder(request, status).response: the synchronous "/reg" send failure, the fake ack for pushes that need one, and sendFailResponse. The ping handler in the QUIC connection already moved to newBuilder(...).build(), and I follow that. The CONN_FAILED flag, the tag copy and the callback or listener delivery that follow stay as they are. The one thing to check is that build() gives a response with the same status and id match as the old field, so the reg callback and the listeners still see the same result.

Two call sites used getStartLine(). One is the CACHE-HEADER log. The other is the PARTIAL filter in the read path, which reads the status on a ZipRequest through intValue(). Both move to getRouteCode(). On a response the status comes back under that name, which is unclear naming, but the filter logic itself stays the same: only PARTIAL responses are kept out of logRead. The cache-header log text will now show the route code where it showed the start line. That is acceptable for a diagnostic line, but I should confirm it still names the request usefully.

I considered keeping the old names as deprecated aliases on the session and message types instead of editing every caller. The other classes in this change (the manager's retry id and keep-alive state, the master connection's log context and network state type, the quic connection's header lookup) are already moving to the new names. A second set of aliases would keep two vocabularies alive, so I update the call sites here. Other callers of these APIs elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down the unchanged behaviour. In HANDSHAKE, a type-2 session posts the account reg right away, and a type-1 session waits. A push route on a type-1 session goes through writePush with the mapped code, and a type-2 session sends it as a normal message. onConnected authenticates only type-1 sessions. sendFailResponse and the synchronous "/reg" failure both deliver a response marked CONN_FAILED with the request's tag. A push that needs an ack gets a fake OK reply. The reg requests have start set before sending, and PARTIAL responses are not logged one by one.